Exporting the FRD response with an fMax above half the sample rate can crash. Some log-spaced points then map to a bin past the end of the magnitude array. Points that fall beyond the available data should be left out, so the export finishes and still contains every valid point.

In this export loop the frequencies are log-spaced from max(1, fMin) up to fMax, and unlike the channel loop, fMax is not capped at fs/2. Each frequency becomes a bin via Math.round(f * fftSize / fs), and then mag[bin] and phase[bin] are read. The only guard checks bin != -1. A rounded, non-negative product can never be -1, so the guard does nothing. When fMax is high enough, bin reaches or passes mag.length and the read fails with an index error.

I could clamp fMax to fs/2 the way the channel loop does. That would change the spacing of every point and the meaning of the requested range, so I am keeping the points as they are and only skipping those whose bin is at or beyond mag.length. I am also updating the comment to say so. The comparison is strict, so an index equal to the length is excluded. Bins below zero cannot happen because f is at least 1. Phase is indexed by the same bin, so I assume it has the same length as mag, but I still need to confirm that. A test should pin down two things: with fMax above the last bin the export completes, and it writes exactly the in-range points, with fewer rows than count.